In the like-message list adapter, the code that binds a row's user header checks `item.from` for null twice in a row: once to set the nickname, then again for the auth tag. Please fold these into one check so the binding reads clearly. The rows should look and behave exactly as they do now.

Right now the binding sets `userNameTv`'s text from `item.from.mNickname` inside one `item.from != null` block. It then clears the compound drawables on `userNameTv` unconditionally. A second `item.from != null` block follows and handles `auth_info` and `userSermonTagIv`. The duplicated guard adds noise. It also invites the two blocks to drift apart when someone edits one and misses the other.

I'm moving the nickname assignment to the top of the existing second block and deleting the first block. An alternative is to also move the `setCompoundDrawablesWithIntrinsicBounds` call inside the guard. I'm not doing that: it currently runs whether or not `from` is null, and moving it would change what happens for rows without a sender. After my change the nickname is set after the drawables are cleared rather than before. These two calls touch independent properties of the TextView, so the order should not matter. Outcomes stay the same both when `from` is present and when it is null. A quick check that rows with and without `auth_info` still show the right name and tag should be enough to confirm nothing shifted.